The hand-written injector factories in ca.renlerix.app, such as CreateProfileSubcomponentFactory, still implement a home-grown FragmentInjector.SubcomponentFactory contract. Some import it from an `injector` package, others from `injection`. They should plug into Dagger's Android injection contract instead, so that one consistent mechanism wires every screen.

Today CreateProfileSubcomponentFactory implements FragmentInjector.SubcomponentFactory, imported from `injector`. Its create(Object) casts the argument to CreateProfileFragment only as a type check, so a wrong type throws ClassCastException. It then returns a new CreateProfileMembersInjector built from the TriangleAppComponent alone. Its sibling factories follow the same pattern, but some import FragmentInjector from `injection` rather than `injector`. That split is a sign the custom abstraction is inconsistent. I want every factory on dagger.android.AndroidInjector.Factory, with create returning AndroidInjector.

I am keeping the cast, the per-call construction and the @Instrumented annotation exactly as they are, and only changing the implemented interface, the return type and the imports. For this to compile, CreateProfileMembersInjector probably has to implement AndroidInjector, and I still need to check that. The code that looks these factories up may also still expect the old type and needs a look. A test should confirm that create returns a fresh AndroidInjector for a CreateProfileFragment and still throws ClassCastException for any other object.